In the response parser, some local variables are named for something they are not, and that makes the code harder to read. The map that `parseDazzleStatus` builds and returns is called `ftpResponseHashMap`, though it holds Dazzle status values and has nothing to do with FTP. The `JobData` built from a job response is called `jobManager`, though it is a single job record, not a manager. The same misnaming appears in the job database adaptor and a few other places. I want each name to say what the variable holds, with no change in behaviour.

`parseDazzleStatus` returns null for a null or empty response. Otherwise it creates a `HashMap<String, String>` and, for each Dazzle key it finds (connection, device present, status, synch), works out start and end indices around `KEY_STRING_END`. It stores the substring under that key and then trims the response past the value it consumed. The map holding those values is named `ftpResponseHashMap`. That name probably came from copying another parse routine, and it now tells the reader the wrong protocol. Anyone searching for FTP handling would land here for no reason.

The job parsing routine further down has the same kind of problem. It pulls `active`, `ban`, `cantEdit`, `exported`, the ticket name, a date and a `uuid` out of the response. It fills a fresh `JobData` with them and returns it. The local is called `jobManager`, which suggests an object that coordinates jobs rather than one row of job data. The name carries over into `JobDataDbAdaptor`, where `insert` and `update` take a `JobData jobManager` parameter and copy its fields into `ContentValues`. The Javadoc on `update` also mentions `jobManager.mBan`.

The fix is a pure rename of locals and parameters: `ftpResponseHashMap` becomes `dazzleStatusMap`, and `jobManager` becomes `job`. I am not changing the types, so the callers keep getting a `Map<String, String>` and a `JobData`. That also leaves the thrown exceptions and the index arithmetic alone. I considered tidying the parsing at the same time, for example folding the four near-identical extraction blocks into a helper. I am holding back on that. Mixing a rename with a restructuring would make it hard to see that nothing behaves differently, and the offset arithmetic (`+ 2`, end-of-line and tab lengths) is fragile enough to deserve its own careful change. Renaming the `JobData` class itself is also out of scope. The misleading word is in the variables, not the type.

Edge cases are few because the names are local. I need to make sure the new names don't shadow anything in the enclosing scope. `job` is short and generic, so I'll check that no field or other local called `job` is in play in the parser method or in the adaptor methods. Parameter renames on the public `insert(JobData)` and `update(JobData, String)` don't affect callers in Java, since call sites pass arguments by position.

Other places need the same treatment so the naming stays consistent. In the adaptor, the Javadoc that names the parameter must follow the rename, or it will point at a name that no longer exists. In `AutoUpdater`, the download path is stored in `fullPathToCameraFile` even though it is a generic update file, so it becomes `fullPathToFile`, including where it is logged. `VideoData.toString` builds its pieces in locals named after job fields (`jobId`, `ban`, `ticket`, `jobDetail`), and those should be named after the video fields they actually hold. A project-wide search for the old names will confirm nothing else still refers to them.

Since behaviour must not change, tests should pin down the outputs. For `parseDazzleStatus`: null or empty input gives null, and a sample response yields the same four key-value pairs as before. For the job parser: the `mCanEdit` inversion (true maps to 0, false to 1), `mExported`, `mTicket`, `mUuid` and the parsed date all come out as before. For the adaptor, an insert followed by an update by `banId` should leave the same row contents. A successful compile is most of the proof here; these tests guard against a slip during the rename.